The payment send screen no longer builds against the rest of the project. It refers to its helper callback and Gson type-token classes by names that do not match the classes that actually exist in its package. It makes an ambiguous call when registering itself with the V3 manager. Its progress toggle is private, so companion helper classes cannot reach it. I want the screen to compile again and behave exactly as before in the dutch-pay, send-multiple and room-opening flows, so the pay feature can ship alongside the other callback and listener renames happening across the app.

Right now `PaySendActivity` builds `DutchPayUserListToken`, `DutchPayRequestCallback`, `SendMultipleListToken`, `SendMultipleCallback` and `RoomCreateCallback` when it handles API responses. Those helpers are being renamed across the codebase. The profile popup now passes a `RoomCreateCallback` that implements `RoomListener`, and the dutch-pay confirmation fragment now uses `PaySendTypeToken`. So the names this activity uses probably no longer point at the classes its flows need. The helpers that match here are `DutchPayUserListTypeToken`, `DutchPayRoomCallback`, `ArrayListMapTypeToken`, `MultipleUserConfirmCallback` and `RoomSelectedCallback`. I'll point each call site at the right one and keep the same constructor arguments. The callbacks must stay consistent with what each flow gives them: the activity and context for dutch pay, the activity, response data and parsed list for send-multiple, and the activity and response data for room creation.

The `v3Manager.a(this)` call is a second problem. The activity implements several interfaces, and `a` is probably overloaded on the manager, so the bare `this` is ambiguous. I'll cast it explicitly to `com.telsarix.v3mobileplus.interfaces.k` so the registration resolves the same way every time. I still need to check that `k` is the listener the manager is meant to receive here. Picking the wrong overload would compile fine but silently register the wrong role.

`setProgressVisible(int)` is private, but the separate callback classes need to show and hide the progress state. I could make it public, but that widens the activity's API for no reason. Instead I'll make it package-private and add a static `setProgressVisible(PaySendActivity, int)` that forwards to the instance method. The callbacks hold an activity reference, so that fits how they call it. The body stays the same: the `sendInputFragment` null check and the `View.VISIBLE` branch are unchanged.

Edge cases stay as they are. The dutch-pay path only parses when `responseData.LOOP` is non-null. The send-multiple path still bails when the activity is destroyed or the response is null. A test should check that the dutch-pay LOOP parses into `PayDutchPayUserItem` entries and reaches `DutchPayRoomCallback`. It should also check that SEND_MULTIPLE hands the parsed list to `MultipleUserConfirmCallback`. Finally, room lookup should go through `RoomSelectedCallback`, and progress toggling should still drive the input fragment.